The course feedback list crashes when the comment endpoint returns a successful reply that has no entity, or an entity with no list. That case should be handled like an empty page. On the first page the comment empty view should appear. On later pages the load should finish quietly with the content view shown. The screen should not break on this kind of response.

In the comment subscription handler, feedBackEntity.getEntity() is dereferenced in every branch with no null check. The first branch does check getList() for null before the size test, but it never checks the entity, so a successful reply with a null entity throws right there. The second branch, for page != 1, is worse: it calls getList().size() without a null check on either the entity or the list. A successful reply with a null list on a later page therefore also throws instead of finishing the load. The third branch, for page == 1, already handles a null list but not a null entity.

I'll make the three conditions consistent. The first requires a non-null entity, a non-null list and a non-zero size. The other two treat a null entity, a null list or an empty list as "empty", then split on page. I'm keeping the existing branch structure and view calls (showContentView, showCourseFeedBackData, applyResult, showCommentEmptyView) rather than restructuring, so behaviour for well-formed replies doesn't change. Unsuccessful replies still match none of these branches, as before. Tests should cover a successful reply with a null entity on page 1 and on a later page, a null list on a later page, and a normal non-empty list, checking which view method is called and that nothing throws.